The client renderer registration still points at an entity called NEDRAW and its NedrawRenderer, but the mod's entity list only registers the four Notarus and Fanty boats. The mod should build and load, with every registered boat rendered by its own layer.

Right now registerEntityRenderers first registers NedrawRenderer for NedrawModEntities.NEDRAW, then the boat renderers. NedrawModEntities declares only NOTARUS_BOAT, NOTARUS_CHEST_BOAT, FANTY_BOAT and FANTY_CHEST_BOAT, so that first call names a field that does not exist. The renderer class is probably orphaned as well. I could add a NEDRAW entity type so the line resolves. But nothing else registers that entity, and no item or test needs it. So I'll drop the registration and its NedrawRenderer import, and keep the boat registrations as they are.

Whether the NedrawRenderer class itself, or any model or texture for it, is still referenced elsewhere needs a look. If nothing uses it, it should go too. The tests should check that the Fanty chest boat gets a BoatRenderer built from its own layer in NedrawModModels and from the chest boat model. The existing comment warns that the wrong layer gives the wrong model and texture.